The sounds fragment still points at the old charset holder, the old preference-store location and old field names on the sound-selected event. The rest of the app is moving to one shared UTF-8 charset constant, a dedicated preferences package, and an event that carries a `selected` flag and a `typeId`. Until this fragment follows, it won't build against the shared code. When it does, selecting a sound should still scroll the grid to that sound, and string-to-byte conversions should still use UTF-8.

Today SoundsFragment imports AppCharsets from `charsets` and reads its `charset` field in two places. Both take a substring from a helper's payload and turn it and a literal into bytes. It also imports PreferenceStore from `utils`. Its `onEventMessage(SoundSelectedEvent)` handler checks `scroll` and passes `index` to `adapter.scrollToSound`. Other files are being moved onto one shared charset class in `encoding`, whose `DEFAULT` is Kotlin's `Charsets.UTF_8`. The event type now exposes `selected` and `typeId`, and PreferenceStore now lives under `prefs`. So this fragment has to switch to those names or it stops compiling.

I'm updating the references in place rather than keeping a local alias or an adapter for the old charset holder. EditMixSoundDialog and SubscribeVerifyListener both go straight to `AppCharsets.DEFAULT`, and matching them avoids another duplicate holder. The byte conversions keep the same substring bounds and literals. If the old field was UTF-8 too, and it probably was, the bytes they produce don't change. That is worth confirming once.

For the event, MixTypeActivity makes the same switch: it gates on `selected` and scrolls to `typeId`. I'm following it exactly. I still need to check that `MixSoundAdapter.scrollToSound` expects a type id and not a list position, since the old field was called `index`. I also need to check that whoever posts SoundSelectedEvent fills in `typeId`. Other users of PreferenceStore and the old charset packages still need a sweep. A test should show that an event with `selected` true calls `scrollToSound` with its `typeId`, and that `selected` false leaves the adapter alone.